Adding a new address from the address book doesn't work end to end. Tapping "add an address" opens the location search. The search list should offer an add-address row that opens the address form. That form needs its fields and save button, should reject a save with no name, and should send the new address back so the book reloads and lists it. Today the chain breaks: the search list isn't populated or wired to its handlers, and a saved form's result never reaches the book. Users can't grow their address book from the book itself.

The address book opens the location search when the user taps its add-an-address button. From there the flow falls apart. The search fragment inflates its binding but never joins the list to anything. It sets no adapter or layout manager on the recycler, hooks no listener to the search bar, observes none of the presenter's streams, and never calls fetchData. So the search screen has no rows, including the add-address row that should lead to the form. The view model's list building also only adds the header and the section items, with nothing for an add-address row or the user's saved addresses.

I'll wire the fragment in onViewCreated. It gets a LocationListAdapter over the presenter and a LinearLayoutManager. It gets the idle scroll listener, the search-bar callbacks, and observers that feed results, navigation, import, search-action, map-footer, location-model and pin events to their existing handlers. After that it calls fetchData. In the view model, the list builder appends an AddAddressItemData when the starter config asks for it. It then appends saved addresses when showUserAddresses is on, and both appends happen only when results aren't suppressed. The saved addresses come from an observer on the repo's addresses live data. That observer refreshes the list only when the search query is empty, so a typed search isn't clobbered. Saved-address items also carry their pin state and edit options.

The form needs its fields and save button from the page response, so AddAddressPageResponseData grows results and bottom_button. The return path matters most. The form is started for a result from the search, not from the book. I could have the form talk to the book directly, but that would skip the search screen the user is standing on. Instead, LocationSearchActivity handles onActivityResult. When the add-address request code comes back with RESULT_OK, it sets that same result and finishes. The book then sees a normal result from the search it started and reloads. A cancelled form leaves the search open, and that is what I want.

There are edge cases. A save with an empty name should show the form's own error and keep the form open, with nothing sent. The submit button has a double-tap guard, so a second tap right after the first one is ignored. Saved addresses may arrive before or after the starter config. The observer handles that by rebuilding the list whenever they land and no query is active.

The test should drive the real chain. Sign in and open the addresses deep link. Wait for the book's existing UserAddressItems, then click zav_add_an_address. Assert that a ConsumerLocationSearchActivity was started for a result and build it from that intent. Find the AddAddressItemView among the visible recycler's rows and click its parent_linear_layout. That should start an AddressFormActivity. Wait for its three LocationSnippetInputType1View fields and fill in the address. Submit with no alias and assert the second field's error_text reads "Name this address" while the form stays open. Then fill in "Gym", advance the main looper a second to clear the tap guard, and submit again. Wait for the form to finish, then hand its result to the search and the search's result to the book.

The last assertion is that the book lists three addresses and that the one aliased Gym has the typed address text. I'll add small helpers for this. next() reads the next started-for-result activity from the shadow and asserts its class before building it. returnResult() passes a finished activity's result code and intent to its caller. rows() walks the decor view to find the shown, non-empty RecyclerView. I'll need imports for Looper, Duration, assertFalse and the view types.